When a video delete fails because of a server or I/O error, the details screen still closes as though the delete worked. The user then thinks the video is gone when it is not. A failed delete should keep the screen open and show "Failed" in the red error style, like the other save and delete actions now report failures.

Today DeleteVideoTask catches IOException and IndexOutOfBoundsException and ignores both. It always returns null, so showDeleteResult cannot distinguish outcomes. That method hides the progress indicator, calls finish, and plays the slide transition no matter what happened. The result value carries no information, because it is always null. So I need a separate record of the failure. I'll keep the caught IOException in a field on the task and check it in showDeleteResult. If it is set, I'll colour the status bar with errorstripcolour, set the status text to "Failed", and return before finishing.

I'm leaving the IndexOutOfBoundsException path as it is. That seems to be the case where no id was supplied. The screen still closes there, which matches the comment about having no id to delete. The sibling add, update and province tasks get the same Failed treatment.

A test should put the server down, trigger a delete, and check two things. The activity should not be finishing, and the status text should read "Failed". A successful delete should still close the screen.